When the add-employee dialog opens, it pre-fills the code field with the last stored employee's code plus one, but it drops leading zeros. After "0012" it suggests "13" instead of "0013", so new codes break the four-digit format. After "9999" it suggests a five-digit code. Suggestions should keep four digits, and none should be offered past 9999.

Right now showEmpty fetches the last employee through EmployeeDao.getInstance().findLast(). If the code is "0000", or no employee exists, it suggests 1001. Otherwise it parses the code with Integer.valueOf, adds one, and writes String.valueOf(code) into binding.nameEdit. String.valueOf strips the zero padding, so "0012" becomes "13". A last code of "9999" yields 10000. Both break the four-digit codes this dialog works with.

I'll format the incremented value with a zero-padded four-digit pattern. I'll pass Locale.US explicitly so the device locale can't swap in other digit characters. That needs a java.util.Locale import. When the increment goes past 9999, I'll leave the field untouched, so the user types a code rather than getting a suggestion that doesn't fit. The 1001 branches stay as they are, and I'll update the method comment to describe the padding and the cap. Non-numeric stored codes would still throw from Integer.valueOf, the same as now. Tests should check that "0012" gives "0013", "1005" gives "1006", "9998" gives "9999", "9999" leaves the field empty, and "0000" or no employee gives "1001".